In the phone-login screen, the local variable that holds the customer hotline number is named `tel2` in both the agreement-hint builder and the dial handler. The name says nothing about what the value is and suggests a second phone field that does not exist. Rename it so the code reads clearly. Behaviour must not change.

In `buildAgreementText` and `callHotline`, a local called `tel2` is loaded from `ResourceUtils.getString2(2131166308)`. In the first method it is substituted into the anchor format string, whose result is wrapped in a `SpannableString` so the number can be coloured and made clickable. In the second it goes into an `ACTION_DIAL` intent after the "tel:" prefix. The comments on the first method and the name of the second already call this value the hotline number, so the variable name is the only unclear part. I'll rename it to `hotline` in both places.

I considered pulling the repeated lookup into a shared field or helper. I'm not doing that, because a rename stays purely cosmetic and cannot affect when the resource is read. The variable is local to each method, so nothing outside them needs to change. The span offsets depend only on the anchor and the formatted string, not on the variable, so they are untouched. A test, if any, should only confirm that the hint text and the dial URI are the same as before.